Our Epoxy holders bring in androidx's ViewBindings and EpoxyHolder under renamed imports such as ViewFinder, ViewLookup, zzau and zzu. This makes the holder code hard to read and search. The holders should refer to these classes by their real names, and binding behaviour should stay exactly as it is.

In DisclaimerHolder, bindView calls ViewFinder.findChildViewById for the text view. It throws a NullPointerException naming the resource when that view is missing, and then casts the root to ConstraintLayout. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Other holders use different aliases for the same class, such as ViewLookup and zzau, and some alias EpoxyHolder as zzu. A reader has to check the import block to know what is being called, and a search for ViewBindings misses these call sites. I'll drop the aliases and use the real names, rather than settling on one shared alias, because nothing clashes with ViewBindings or EpoxyHolder in these files.

This is only a rename. The lookup IDs, the error messages and the ConstraintLayout cast stay the same. Every use of an alias in each file has to change along with its import, or compilation fails. That includes class headers that extend zzu(), such as DraveLorViewHolder and PlaylistSectionHolder. Other aliased imports, such as the binding class aliases, are outside this cleanup and stay as they are. Existing tests that check the missing-view exception text and the cast failure should pass unchanged.